The order handlers open the "res_info" and "user" preferences with a bare 0 as the mode. That makes readers stop and check what 0 means. The mode should be stated by name so the intent is obvious. Behaviour must stay exactly the same.

In OrderConfirmHandler2, two places call getSharedPreferences with a literal 0. One is the "res_info" read where rest_name is stored with commit() after the dialog closes. The other is the "user" read in case 9, which checks is_wifi_print before printing. Context.MODE_PRIVATE has the value 0, so writing the constant by name changes nothing at runtime. It only makes clear that these files are private to the app. The same literal appears in OrderConfirmHandler and OrderResultHandler3, and those are getting the same edit. I should probably grep the rest of the activity package for other getSharedPreferences calls with a bare 0 and give them the same treatment.

OrderConfirmHandler2 does not import Context yet, so it needs android.content.Context. I'm using the named constant rather than adding a local constant or a helper, because it is what the framework documents and no behaviour should move. Because the value is identical, no new test is needed. What should stay true is that rest_name is still written and read from "res_info", and the is_wifi_print check still reads from "user".